The show-mode screen's 50 ms timer keeps ticking after the activity is destroyed. Leaving the screen should stop it completely, so that no further ticks reach the handler, no thread lingers in the background, and the finished activity is not kept alive.

In onCreate the activity calls SetTimerTask50ms, which starts a timer that posts to mHandler every 50 ms. The handler sends a heartbeat only while the client is open. onPause disconnects the sockets, but nothing ever cancels the timer. So once the activity is gone, the timer thread keeps running and keeps posting to the handler. That probably holds the activity in memory and wastes work. The fix belongs in a new onDestroy override. I don't want it in onPause, because the existing comment says ticking happens whether or not a socket is open. Pausing and resuming would then need the timer restarted, and nothing in onResume does that.

In onDestroy I call timer.cancel(), then mHandler.removeCallbacksAndMessages(null), then super.onDestroy(). Cancelling alone leaves ticks that are already queued, and those would still be delivered after destroy. Clearing the queue removes them. I also update the onCreate comment to say ticking lasts until onDestroy. A test should drive the activity through pause, stop and destroy, then check that the timer field is cancelled.